The custom alert dialog sizes its window in show() using bare numbers (-1 and -2), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The same sizing should be written with the framework's named layout values.

Every time the dialog appears, CustomAlertDialog.show() calls getWindow().setLayout(-1, -2) before super.show(). That makes the window fill the screen width and wrap its content height. The code only works because -1 and -2 equal the framework's match-parent and wrap-content values, and the comment is there just to decode them. I want the code to say this itself. So I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup.

I considered the WindowManager.LayoutParams versions of the same constants. ViewGroup.LayoutParams is the usual reference and gives the same values, so nothing changes at runtime. The comment stays, shortened to say why the layout is applied on every show, not what the numbers mean. Nothing else in the file needs to change. A test, if one is worth having, would show the dialog and check that the window's layout width is MATCH_PARENT and its height is WRAP_CONTENT.